The board job tests do not check what the photo picker offers when the phone's gallery holds the camera's own files. A real camera writes photos with upper-case names such as IMG_0001.JPG and puts videos beside them. The picker should list that photo and leave the video out. Today nothing guards this, so a regression that drops capitalised photos or lets videos into the grid would go unnoticed.

Separately, the pull-to-refresh gesture helper exists only inside the board tests. The demand and share tests now need the same gesture to load a second page of "my" lists.

In the board tests, the private `pull(Activity, boolean)` drives the whole gesture itself. It selects the last or first row through `list(a)` and `feedAdapter(a)`, idles the main looper, and dispatches a DOWN, several MOVEs and an UP on `R.id.pull_refresh_list`. The demand and share second-page tests need the same gesture, but on a different view id (`pull_refresh_list_weibo`). Their list does not use the board feed adapter, so the current helper cannot serve them.

I'll move the gesture into `JobTestBase` as `pull(PullToRefreshListView, boolean)`. It reads the count from the view's own refreshable `ListView` instead of a screen-specific adapter, so any screen can hand in its list widget. The board's private helper becomes a one-line delegate, which lets the existing board calls stay as they are. The `SystemClock` import then leaves this file, since the timing code lives in the base.

For the picker check I need to open `SelectPhotoActivity` and inspect its grid without selecting anything. Today the picker setup is buried inside the base's pick-photos flow. I'll split it out as `openPicker(Intent)`, which sets up the gallery provider, mounts storage, builds the activity and waits until the grid has an adapter. The existing flow then calls it before clicking cells.

The new test logs in, creates a group, opens its board and starts the publisher. It writes a real image named `IMG_0001.JPG` into the pictures folder, plus an empty file named `VID_0001.mp4`. It then opens the picker from the Photo popup item. The test should pin down two things: the grid holds exactly one entry, and that entry is `IMG_0001.JPG`. Together these catch both a case-sensitive extension filter and a filter that lets videos in. The entry is probably the bare file name, but I still need to check what the picker's adapter actually returns from `getItem`. The video is empty, so if it is excluded, that must come from the picker filtering it, not from a decode failure. The test needs a `java.io.File` import.